Saving a watermark material no longer compiles. The material entity and the data object it emits have had their fields renamed, and this save path still builds them with the old names. It needs updating so saved watermarks are stored and emitted again.

Right now SaveWatermarkMaterial builds a WatermarkMaterial with a uri argument and a WatermarkMaterialData with index and bitmap arguments. The first is inserted through materialDao, and the second is emitted to the collector only after the row id is positive. Those parameter names are now uriString on the entity, and mode and imageThumb on the data class. That rename is probably part of a wider model change elsewhere in the project, and it breaks these two calls. The fix is to pass the same values under the new names: the absolute URI string and the current timestamp for the entity, and the constant 1, the URI and the bitmap for the emitted data. Nothing in the flow changes.

I keep named arguments rather than switching to positional ones. Named arguments make the meaning of each value clear and surface any future rename as a compile error. I should still check the other callers of both constructors and any stored column names that depend on the entity field, in case the rename affects the schema. A test should pin down two things. A successful insert emits one item whose mode is 1 and whose imageUri and imageThumb are the saved URI and bitmap. A non-positive row id emits nothing.